Process managers with the same port, the same ipAddress and the same connectsTo are not matched in the last similarity group of OracleAppProcessManagerCompare. That group is written to apply only when neither side has a port number. It should instead require a port number on both sides with equal values, the same way the earlier ipAddress-with-portNumber check works. That way real port matches are recognised, and records without ports no longer fall through this group on connectsTo and ipAddress alone.

Today the portNumber block in similarObject checks `(!left) && (!right)` on hasPortNumber. It compares the two getPortNumber values only when neither side has a port, so it compares values read while the attribute is unset. When exactly one side has a port, the branch is skipped and I still need to confirm that the else path marks notSimilar. When both sides have a port, the same branch is also skipped, so the group can never fire on a real port match. No reset follows this block, so the portNumber, connectsTo and second ipAddress checks act as one group. Its meaning is therefore decided entirely by this condition. The same inverted test appears in the sibling compare classes: LegacySystem, GenericServerProcess, SqlServer, VirtualCenter, GenericWebServer and NFSService. I am fixing them all together so the rule stays consistent.

The fix is to require `left && right` and keep the inequality check that sets notSimilar. I considered accepting the case where both ports are unset, but the stated rule is that a value missing on either side marks the group not similar. I also need to update the comments at the top of similarObject and inside the block so they describe the new condition. Tests should cover four cases, each with matching ipAddress and connectsTo: equal ports on both sides gives similar; different ports gives not similar; a port on only one side fails this group; no port on either side now fails this group.